The news list goes wrong after a pull-to-refresh. Once the list is reloaded, further paging keeps counting from the old page number instead of starting from the freshly loaded page, so the wrong pages are requested. A failed refresh request also tries to rebuild the list from an error result. Each load should restart paging from its own page number, and a failed refresh should leave the current list untouched while still stopping the spinner.

The `num` field holds the most recent page number, and paging requests the page after it. It is seeded from `mNewsPage.getPage_Num()` only while it is 0, so it is really seeded once for the life of the view. `loadNewsView` replaces `mNewsPage` with new data but leaves `num` alone. After a header refresh, later requests therefore keep going from the stale counter. The smallest fix is to reset `num` to 0 right where `mNewsPage` is assigned, so the existing lazy seeding picks up the new page number. The comment then has to say "once per load" instead of "only once".

`backResultInterface` passes every result to `loadNewsView`, which casts `vector.get(0)` to `NewsPage`. When the request fails, the first element is probably the string "error", so that cast would probably throw. I'll skip the reload when the first element equals "error" and still call `onHeaderRefreshComplete`, so the spinner stops either way. `MagazineView` needs the same guard. The new check calls `vector.get(0)` before `loadNewsView`'s own null check, so whether a null vector can reach this callback still needs a look. Tests should check that paging after a refresh follows the new page number, and that an "error" result keeps the old list and stops the spinner.